The game-logic tests duplicate the same low-level boilerplate. They set a block by looking up its registry name and taking the default state. They read block state straight from the level. Most of all, they count dropped items by scanning for item entities in a box around a position, filtering by item and summing the counts. Each test file repeats this with its own imports, and the anvil test even has a private copy. I want the test harness to cover these common actions so that tests read as intent, stay short, and count drops the same way everywhere.

Today the charcoal pit test builds its dirt platform with h.set. It places the pit and its logs with h.set plus TestHost.block(...).m_49966_(). Every assertion about the pit, the buried logs and the exposed log reads h.level.m_8055_(pos) directly. At the end it breaks a buried pile and collects ItemEntity instances in an AABB inflated by 1 around the position, filters for charcoal and sums the stack sizes. The forge, pit kiln and skep tests do nearly the same drop scan. The anvil forging test keeps its own static dropped helper with an inflation of 2. So the drop-counting logic exists in several places, with a search radius that is not consistent.

I plan to give TestHost three helpers. The first is place(pos, id), which puts down the named block's default state. The second is state(pos), which returns the block state at that position. The third is dropped(pos, item), which returns the total count of that item lying near the position. Then each test calls these and drops its imports of ItemEntity and AABB. An alternative would be a shared static utility class beside the tests, but TestHost already owns the level, player and the existing set, hold and tick helpers, so it is the natural home. I keep h.set for raw states like dirt and air, since place takes a registry id.

The subtle part is dropped. It has to sum stack sizes and not count entities, because charcoal can drop as one stack of 2–4 and honeycomb as 4. The skep test counted beeswax entities rather than summing counts. Moving that to a summed total is fine when a single wax item drops. For the forge test, anyMatch becomes an exact count of 1, which makes the test stricter. I need to confirm that exactly one brass ingot and one of the other drop actually land there. The search radius matters too. The anvil test used 2 and the others used 1. The shared helper must cover the anvil's case without catching drops from neighbouring positions in tests that place things close together. I need to check which radius TestHost uses and whether any test's assertions become ambiguous because of it.

Beyond the test files shown, every other test that scans for ItemEntity or reads m_8055_ should probably move to the helpers too, for consistency. TestHost itself needs the new methods and imports.

The behaviour the charcoal pit test pins down stays the same. Lighting it reports "3 logs smouldering  (1 exposed". It sets LIT and wears the igniter by one point of damage. A second click says it is already smouldering. After BURN_TIME the pit is unlit, both buried logs are charcoal piles, and the exposed log is gone. Breaking a pile yields between 2 and 4 charcoal.